The ADS code wizard's file-name validation calls MessageBoxDlg with bare numbers for icon and button style (3, 1 and 1, 1). Nobody can tell which icon or buttons these mean without looking up the dialog class. The calls should say their intent plainly, and the dialogs users see must not change.

In WZ_adscode_sheet6 there are two error paths that open a MessageBoxDlg and then return. An invalid file name passes 3 and 1. An invalid file extension passes 1 and 1. The fourth argument is the icon type and the fifth is the button set, but the literals hide that. A reader cannot tell that the first is a fatal error and the second a warning. The same literal style appears in many other wizards and dialogs. So I am replacing them project-wide with MessageBoxDlg's named constants and not just fixing this file. That gives every caller one vocabulary.

The mapping has to preserve behaviour exactly. 3 becomes FATALCROSS, 1 as an icon becomes EXCLAMATION, and 1 as buttons becomes OK. The constant values need a look to confirm they equal those literals, or the icons and buttons change without any warning. Nothing in WZ_adscode_sheet6 checks ReturnValue, but ASCIIInfoDlg and GuiTemplate compare it with 4, which becomes NO, so more than the display is affected. A test should assert that the constants have the old numeric values, and that both validation failures still show the same icon with a single OK button.